Both tests in MarketOfflineConsultTest open the offline lecture C3002 with the same block of setup code, copied in each test. That block builds the intent the way QzdRouterHelper.openManagementConsultingOffline hands it on, starts ManagementConsultingDetailActivity, and waits for the title "知识产权管理线下沙龙". Because the code is duplicated, any change to the route, the extras or the expected title has to be made twice, and the two copies can drift apart. Each test should open the lecture one shared way, so the tests read as what they check: the sign-up button and its countdown.

Each of the two tests starts the market modules and the backend server. Each then builds an Intent for ManagementConsultingDetailActivity with three extras: resultPagePath "/market/ConsultOfflineDetailFragment", productId "C3002" and isPreview false. It sets the activity up through Robolectric and calls MarketTestSupport.await until tv_actionbar_title reads "知识产权管理线下沙龙". Only after that does it look up market_to_buy_btn. The first test checks that the button is enabled and that its text contains "剩余". The second test advances ShadowSystemClock to just before sign-up closes and checks the countdown. Apart from a comment in the first copy, the opening steps are identical.

I'll move the opening into a private static helper in the test class. It returns the activity once the title has shown, and each test just calls findViewById on the result. I'm keeping the waiting inside the helper on purpose. Returning the bare activity and leaving the await to each caller would keep part of the duplication, and a test could then read the button before the detail data has loaded. The comment about QzdRouterHelper.openManagementConsultingOffline moves to the helper's doc comment, since it describes how the intent is built, not anything either test checks.

The helper has to be declared throws Exception, because the await call sits inside it now; presumably the test methods already allow that. Module startup and server start/stop stay in each test's try/finally. If they moved into the helper, the server could outlive a failed await with nothing to stop it. The helper runs inside the try, so MarketTestSupport.stop(server) still runs if opening the lecture fails.

The assertions don't change, so what the tests check stays the same. They still check that the sign-up button is enabled and shows remaining places. They still check how the countdown behaves around the 30-day close, after the clock advances by 30 days minus two minutes. The only new thing to confirm is that both tests still pass, which shows the helper reproduces the old setup exactly.